The mayors list can show the same department's entries twice. This happens when its view is drawn again, or when another instance of the fragment was made before this one was drawn, as a pager does. Each view should show exactly one set of entries for its department.

Today `dir` is static and is only emptied in the constructor. `onCreateView` parses `mParam1` and calls `getAlcaldia`, which only appends to `dir`. When the view is created a second time on the same instance, a second full set of entries gets appended. Likewise, if a second instance is constructed before the first draws, both views fill the same shared list, because the later constructor reset happens before either one draws. The constructor reset alone therefore can't guarantee a single set.

Reworking `dir` into an instance field would be cleaner, but other code may read the static field, and that still needs a look. So I'll assign a new `ArrayList` in `onCreateView` right before `getAlcaldia`. An adapter built earlier keeps the list it was given, so views already showing aren't disturbed. I'll update the constructor comment, which claims it is the only place the list is emptied. The list is still sorted before the adapter is built. A test should draw the view twice, or build two instances before drawing, and check the row count matches one department's set.